The note page activity no longer builds against the comment, popup, accessibility, JSON and ad helpers it uses. Those classes have had fields and methods renamed, the JSON helper now lives in the network library, and the activity still calls the old names. It also posts one event through an EventBus reference whose origin is unclear. The activity should compile against the current APIs while behaving exactly as before. That covers loading comments, updating the comment count, restoring the page from saved JSON, the accessibility labels, ad feedback handling and reposting feedback events.

Right now the activity reaches into NoteCommentController through fields like video, videoId, userIcon, commentCountView, popupViewItem, popupController, commentHelper, toolbarHelper, activity and dataManager. It starts loading with loadData(). It builds the popup item with CommentUtils.createPopupViewItem and pushes it with updateData. It reads the popup item's contentId, and it reads adVideo from the ad manager. All of these now have different names on the classes themselves, for example onlineVideo, itemId, avatarView, headerText, popupItem, controller, noteController, avatarLoader, context, popupModel, toCommentPopupItem, bindItem, commentId and currentVideo. Because of that, this one file is what stops the build. The fix is to retarget every reference. I am not adding compatibility aliases on the other classes, since they already carry the names the rest of the project uses.

The JSON deserialisation of the restored video goes through NetJsonUtils today. The file also imports a JsonUtils2 from the ad base library, which this code does not seem to use. The network library's helper is now called JsonUtils2 as well. Two imports with the same simple name cannot coexist, so I drop the ad one and import the network one. The fromJson call keeps the same arguments, and the restored flag logic around it stays as is. Likewise the feedback repost uses vh.EventBus, which is an unclear reference. I fully qualify org.greenrobot.eventbus.EventBus rather than importing it, so it cannot collide with anything else named EventBus in the file.

The accessibility helper's setAccessibilityAction and setFormattedContentDescription calls become removeClickAction and setContentDescriptionFormatted. The new name removeClickAction reads as if it does something other than set an action. It is still called with the same ACTION_CLICK argument on the same views: message, share, default content view, back, more, avatar and nickname. I should take a look at its body to confirm it is the same operation under a new name, and not quietly change what TalkBack announces. The same goes for bindAndShow replacing loadData on first load. It probably does the same fetch-and-show, but that needs a look.

Some things are deliberately left alone. The comment-count event handler still assumes popupItem was set during initNetworkLayout. The count arithmetic is unchanged: a handled event carries the absolute value, otherwise eventType is a delta, and the result is clamped at zero with Math.max. The choice between updateCommentCount and onRetry still depends on whether commentList is empty. The scene is still "13", the lazy creation of the data manager and popup presenter still only happens when they are null, and the process-wide strategy assignment is untouched. Also, onlineVideo has to be assigned before avatarLoader is constructed, because it is passed in.

In the video-refresh path, I keep the assignment order. The controller's video is set first, then the rebuilt popup item is stored and bound with an empty second argument, and then the note helper's video is retargeted. Other code may read those fields in between.

For verification, the main check is that the module compiles with no remaining references to the old names. Beyond that, a test should cover a few behaviours. A comment-count event with a delta that would go negative ends at zero. An event with a mismatched or empty id is ignored. A page restored from saved JSON deserialises the video and loads. An ad feedback event with count 3 hides the ad only when the title matches the current video's id. The accessibility descriptions on the bottom tools and toolbar still match what they were before the rename.